The in-store order config-store initializer used to be reachable as a nested class of InStoreOrderChimeraValueUpdateObserver. It now lives at the top level of the eventObserver package as ConfigStoreInitializer, so ResourceProviderOne no longer compiles against the old nested name. Its lazy config-store entry should refer to the class where it now lives and keep the same lazy behaviour, so the module builds again.

In ResourceProviderOne's invoke, index 12 returns a fresh Lazy built with LazyKt.lazy in SYNCHRONIZED mode. Its initializer is created as InStoreOrderChimeraValueUpdateObserver.ConfigStoreInitializer, wrapping InStoreOrderChimeraValueUpdateObserver.INSTANCE. That nested reference is what breaks once the class is top-level in com.ixdabex.business.order.cmp.eventObserver. I import ConfigStoreInitializer from that package and construct it directly, still passing the same INSTANCE. I keep the SYNCHRONIZED lazy as it is. It still produces a new Lazy per invoke whose initializer runs once per Lazy. Every other case is left alone, including the string resources at 11 and 13.

OrderStringResources gets the same treatment at its index 11, which today uses the nested ConfigInitializer. I still need to check whether its remaining import of the nested ConfigInitializer is used at all. The OrderConfigUpdateObserver to OrderChimeraValueUpdateObserver rename touches sibling providers as well. A test should invoke index 12 and check that it returns a Lazy whose value is produced by ConfigStoreInitializer, and that two invokes give two distinct Lazy instances.